The phone number hint test only covers one request at a time. If the page asks for a phone hint while an earlier one is still open, the first request must still get an answer instead of hanging. Nothing checks that today, so a regression would go unnoticed.

The existing test covers two cases. An OK result carrying "phone_number" comes back as data.phone, and a cancelled result with a null intent comes back as empty data. Both go through the hint helper, which presumably posts the request and then delivers the activity result. Neither case looks at overlap, where the page sends a second phoneNumberHint before the first is resolved. There is probably only one pending-callback slot, so the first request could be overwritten and never answered. I need to check how the implementation handles a second request. The intended contract is that it resolves the earlier one with no phone. This task only adds coverage; I am not changing that handling.

In the test I post the first request directly with page.post and call page.idle so the request is really pending. Then I run a second hint with a distinct number, "+15550101". The test should pin down three things: awaiting the first returns data with length 0, the second gets its own phone, and the result never goes to the wrong caller.